The crafting panel reads how many of an item the player holds from a stack field named `x`. That name hides what the value means and invites confusion with a screen coordinate, since this panel works with positions all the time. Anyone reading the gem, crystal, cooking, item list or sell-quantity code has to guess that `x` is an item quantity. I want the stack's quantity exposed under a name that says it is a count, used consistently wherever the panel reads it. Behaviour should not change.

In this panel, every place that needs to know how many of an item the player owns reads `.x` on a stack entry. The crystal count, the gem count for the selected recipe (in two separate setup paths), the cooked-product and raw-meat counts, the per-row count text in the item list, and the clamp on the sell slider all go through `x`. The entries come from `findCrystalStack`, `findStackByRecipe`, `findStackByMaterial` and, for the list and sell clamp, a `ScriptSlot` pulled from `itemList`. Right next to these reads are real coordinates such as `arrowY`, `centerX` and `listX`, so a field called `x` that actually holds a quantity is easy to misread. A later edit could plausibly use it as a position, or assign a coordinate into it.

The fix I want is a rename of the field on the stack type to `count`. I would not add a `count` alias or getter next to `x`, because then two names mean the same thing and the old one keeps drawing new callers. Since the field belongs to another class, that class's declaration and every other reader and writer across the project have to move too. I still need to check which type the finder methods return. If the crystal, recipe and material entries are also `ScriptSlot`, a single rename covers everything here. If they are a different type, that type needs the same rename. I also want to confirm that nothing else in `ScriptSlot` depends on `x` in its coordinate sense. For example, a `y` field might sit beside it or something might position draws with it. If so, I have to sort out what the remaining fields mean before I rename.

The meaning must not change anywhere. Each null check on an entry still falls back to 0, the label still reads `name + "(" + gemCount + "个)"`, and the sell logic still caps `sellCount` at the slot's quantity when the slider goes past it. Only the field name changes.

For testing, I would build a stack with a known quantity and confirm the gem label, the cooked and meat counts, and the list row text all show that number. I would also set the slider above the held quantity and check that `sellCount`, and so `sellPrice`, is capped at it. A missing entry should still give a count of 0. The project compiling cleanly is the main sign that no reference to the old name is left.